Several hub tests wait for a list to appear with the same long check. Each one looks the view up by id, checks that it is shown, casts it to ListView and counts its children. The order list tests have their own helper for this, and other tests reach into that test class to use it. I want one shared way to ask for "this list, if shown" so the waits are short, read the same everywhere, and no test depends on another test class.

In HubTest the wait for the session history calls hub.findViewById(R.id.sessionHistoryListview) three times. It checks that the result is non-null and isShown(), then casts it to ListView to compare getChildCount() against 2. MessagesTabTest and ContactsTabTest repeat the same pattern. OrderListTest already has a shownList(Activity) helper, but its id is fixed to lv_indent, and FinishOrderTest calls it as OrderListTest.shownList. The cleanest fix is to move that helper into TestSupport and give it an id parameter. It returns the ListView when it is non-null and shown, and null otherwise, so each wait becomes shownList(hub, id) != null plus a count check.

In this file the changes are a static import of shownList and a rewrite of the one wait. The ListView import then goes unused and can be dropped. OrderListTest loses its local helper, and its calls, along with FinishOrderTest's, gain R.id.lv_indent. The behaviour must stay exactly the same. A hidden or missing list still gives null, so assertEquals(null, shownList(...)) in the order tests keeps its meaning. The existing tests passing unchanged is the check.